Scene actors collected for a frame have to be drawn back to front. The ordering step the draw loop relies on should sort a sub-range of the actor array by depth (level), farthest first, under a name that says what it does, so the draw order is clear.

PacketDecoder gathers actors into ObjectDef.shapeCache. When FlushState.count is above zero it sorts indices 0 to count−1 with Unloader.sortRange, then renders each one through EnvelopeFilter.renderNode. The loop needs the actors ordered by level, which ScratchBuffer.updateLayout projects, largest first. I still need to check what sortRange actually orders by. I want a sort whose contract is written down and kept with the scene code, and the call site should point to it.

I'll write an in-place quicksort over an inclusive low..high range that returns early when low >= high. The middle element is the pivot, found with an unsigned shift, and it is swapped to high. Elements with a strictly greater level move left, so the order is descending. Equal levels are not kept stable, which is fine for painter's order. Picking the middle pivot handles input that is already ordered. Many equal levels still give deep recursion, though. A test should check descending order, ties, one-element ranges, and that nothing outside the range moves.